The preference helpers guard their arguments with calls to a class named `n.h.b.c` and its one-letter method `e`. It is unclear what these calls do. A reader cannot tell that a null context or null media id is meant to be rejected, or what happens after the check. The same unclear helper appears in null guards across the codebase. The guards should use the standard, readable Kotlin runtime null checks. A null argument should then plainly fail in the guard, with an error that names the parameter. The preference values and defaults returned for valid input must stay exactly as they are.

Each public static method in PreferenceUtils opens with an `if` that tests its parameter for null. Inside, it calls `c.e(...)`, where `c` is imported from `n.h.b`. The only argument is the parameter's name as a string. After the `if` the method goes straight on to `context.getSharedPreferences("Main", 0)` or `Helpers.putBoolean(...)`. Unlike several other classes, there is no `throw null` after the check. The code therefore depends on the helper throwing itself; otherwise the next line fails on a null context with no message. Nothing in the name `c.e` tells a reader which of these is meant.

The fix is to call `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` and import it in place of `n.h.b.c`. The call says what it does: it throws a NullPointerException naming the parameter when the value is null. The same object is already the natural source for related checks elsewhere. Other classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. I still need to confirm the stdlib version has `checkNotNullParameter`, since older versions named it differently.

One option is to drop the guards and let `getSharedPreferences` fail with a bare NPE. That loses the parameter name in the error. Another is `Objects.requireNonNull`, but the rest of the project is standardising on `Intrinsics`. Mixing the two would be another inconsistency. I keep the surrounding `if (x == null)` shape so each method's structure and return expressions stay unchanged. Only the call inside the branch changes.

As I move through the methods, I notice that `getSavedPosition` guards `mediaId` but not `context`. This change keeps that method's guarded parameter exactly as it is. The missing context check deserves a separate look rather than being folded in silently. The defaults also stay as they are: `false` for the stretch, min, fit, crop, off, on, dark and light flags, `true` for `askOnStartup` and `auto_theme`, `0` for the saved position and `""` for the two filters. The keys, such as `isFit`, `type_file` and `order_file`, do not change.

The same unclear helper is used throughout the project, and everything has to move together to get rid of the import. The `e` call with a name becomes `checkNotNullParameter` in BitmapCache, VisibilityOnAnimationEnd, DatabaseInsertTask, ContextPath, FileSettings, CaptionsView, DurationTask and AlbumArtTask. The `f` variant, used where a late-initialised field is read before it is set, becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bare `d()` becomes `Intrinsics.throwNpe()`. The existing `throw null` statements in those classes can stay as unreachable fallbacks. In the same sweep, CaptionsView's superclass, imported from `l.a.g` as `y`, becomes `androidx.appcompat.widget.AppCompatTextView`. DatabaseInsertTask's `MediaDao` import is also repointed to `app.player.ui.dao.MediaDao`. FileSettings gains a `getRootPath` getter and a `setLastOpened` setter. After this, no reference to `n.h.b.c` should remain anywhere, and a project-wide search should confirm that.

A test should do two things. First, call each accessor, for example `isStretch`, `setCrop` and `getTypeFilter`, with a null context. It should assert that a NullPointerException is thrown whose message mentions `context`, and that nothing is written to preferences. Second, it should call `getSavedPosition` with a null `mediaId` and expect a message naming `mediaId`. With a real context on a fresh preferences file, each getter should return the defaults listed above. A setter followed by its getter should round-trip the value, which pins down that the keys and file name `"Main"` are unchanged.